Across the app, event-bus notifications are sent with bare integer codes such as -1001, 1006, 20001 and -3. A reader can't tell what each code means, and a typo silently reaches no listener. The payment flow in the cashier screen is one example. Every post should instead name its event type through a named code on the event class, so senders and listeners stay in agreement.

The cashier screen posts a NotifyEvent with the code -1001 in three places. Two are payment-response branches where isNeedCallPaySdk() is false, and the third is the successful SDK callback path. The comment says these branches deliberately post the same event as the success path, so all three must carry the same code. Today that agreement holds only because the same literal is typed three times. The same pattern repeats elsewhere: 1006 for order refresh, 20001 for the order list, -3 for login/logout, -1 and -2 for city and area changes, plus the 300xx and 100x codes.

I will reference named constants on NotifyEvent instead, such as NOTIFY_PAYMENT here. Putting them on the event class keeps the values beside the type the subscribers switch on. A per-screen constant would scatter them again. The constant must keep the value -1001, and every other constant must keep its old value, or existing subscribers comparing against literals stop firing. I still need to check those subscribers and probably convert them too. The sticky posts for area and sliding-verify stay sticky. A test should pin each constant's numeric value and confirm that both the no-SDK path and the SDK-success path post the payment code.